Setting an object field through the put-field path of ManagedObjectOutputStream is too strict. Passing null fails with a NullPointerException instead of writing a null field. A value whose class is a subtype of the declared field type, such as an ArrayList for a field declared as List, is rejected as a type mismatch. Both cases should be accepted, as ordinary serialization accepts them.

Right now put(name, val) calls checkField(name, val.getClass()). A null val throws a NullPointerException before any check is made. checkField then compares field.getType().getName() with cls.getName() for exact equality, so any subclass or interface implementation is refused even though the field could hold it. To keep the fix small I pass a null class to checkField when the value is null, rather than adding a separate method.

Inside checkField, a null cls is accepted only when the field is not primitive, because a primitive field cannot hold null. Otherwise I use field.getType().isAssignableFrom(cls), which accepts the exact class as before, plus subtypes. The mismatch message builds its text from cls.getName(), so it must print "null" when cls is null, or the error path itself would throw. The rule that the first field with a matching name decides is unchanged. Tests should cover null into an object field, null into a primitive field (which must still be rejected with the message naming null), and an ArrayList into a List field.